ReturnMoneyFoundFragment no longer builds against the current shared base fragment, RecyclerView helper and adapter classes, whose method and class names have been revised. It still calls the old view lookup, the old context field, the old vertical layout builder call, the old tag adapter and the old adapter update method. The fragment should build and behave as before: the status tags appear in the same order with the first one selected, the list is vertical with the same divider, and a single found item can still be refreshed after a verify callback.

Today initView looks up flexLayout, refreshLayout and recyclerView through findViewById. It configures the RecyclerView with RecyclerViewHelper.Builder's vertical() and a DiyDecoration built from mContext with a 6 spacing and R.color.lineColor. The tags are fed by a FlexTagAdapter wrapping statusTitles, and updateItem forwards to adapter.update. The shared pieces these calls depend on have moved. The base fragment now offers findView and a context field. The helper's Builder has linearLayout() and no vertical(). The tag adapter for plain strings is StringTagAdapter. The list adapter's single-row refresh is probably named updateItem now. That matches how PrizeVertifyFragment uses removeItem and CollectionFragment uses findView.

I am adapting this fragment to the revised names and not adding aliases back into the base classes. Keeping both sets of names would leave two ways to do the same thing, and the other fragments are moving to the new names as well. Each replacement should be one-for-one. linearLayout() sets a vertical LinearLayoutManager, not reversed, which is what a vertical list needs. build() also falls back to that layout when none is set, so the orientation cannot silently change. The decoration arguments stay exactly the same, and only the context source changes.

The main thing to protect is the tag ordering. The comments say tag positions are the status codes, and setDefauleSelect(0) has to agree with the default statusIndex 0. StringTagAdapter must therefore keep list order and report positions the same way FlexTagAdapter did. Whether StringTagAdapter renders and indexes identically still needs a look. The same goes for the list adapter: updateItem(position, item) should replace and notify only that row, as update did. If it instead inserted or refreshed the whole list, the verify callback would behave differently.

Beyond this file, every other fragment that uses findViewById, mContext, vertical(), FlexTagAdapter or the old adapter methods needs the same treatment, or the module still won't compile. A check should first confirm that the fragment builds. It should also pin down three behaviours. After initView and data setup, the tag at position 0 is selected and the first request uses status 0. The RecyclerView ends up with a vertical LinearLayoutManager and one DiyDecoration. Calling updateItem with a position replaces exactly that element in the backing list.